The code that sets up the billing connection and dispatches ads relies on names like r_2, g, k, l_3, m and f that say nothing about what they are, and f means both a method and a field. Anyone reading or changing the setup has to guess. The setup and the ad-dispatch signature should use clear, descriptive names, with behaviour unchanged, so the code can be maintained safely.

Right now MediaManager builds an r_2 from manager.context, assigns the subscription list (which includes "bcl_droid_amtv_monthly") to field g, sets k, l_3 and m to true, calls f(), stores the object in manager.connector, and then assigns manager to the field f. Nothing shows which flag does what, and having f as both a method and a field makes the last two steps easy to misread. I am giving the connector a descriptive type in app.billing, with named fields for the subscription ids, auto-acknowledge, auto-consume and logging, a startConnection method, and a billingManager back-reference. SalesActivity already imports app.billing.BillingConnector and calls hasSku on it, so using that type here keeps the two files consistent. I am not going to restructure the setup, for example by moving the flags into a constructor. A straight rename keeps the order of operations the same: the flags are set before the connection starts, and the back-reference is set afterwards.

dispatch changes its callback type from app.admanager.AdLoadCallback to app.callback.AdCallback. Every caller probably needs to switch imports too, and that still needs a check. A test should confirm the setup behaves as before: the same subscription list, all three flags true, the connection started once, and billingManager pointing at the manager. It should also confirm that dispatch still returns early for any type other than 0 or 3.